The check for whether an ItemStack is a Void Observer that is currently observing is written out twice: once inline in VoidObserverItem's server-side lookup, and once as a private helper in the client RecallKeyHandler. The two copies can drift apart. The wanted outcome is one shared definition that both sides use.

Today findObserver in VoidObserverItem scans the player's main inventory (f_35974_) and then f_35976_. For each stack it checks three things inline: the item is a VoidObserverItem, the tag is non-null, and the TAG_OBSERVING boolean is set. RecallKeyHandler.hasObservingItem runs the same scan on the client through its own private isObserving with identical conditions. If the meaning of "observing" ever changes, for example a different tag or an extra condition, one side could get updated and the other missed. The client key would then disagree with what the server finds.

I'll put a public static isObserving(ItemStack) on VoidObserverItem, next to TAG_OBSERVING, which it already owns. findObserver will call it, and the client handler will drop its private copy and call VoidObserverItem.isObserving instead. The null-tag guard stays before the boolean read, and the scan order and return values stay the same. A test should check the helper's result for a non-observer item, for an observer with no tag, for one with the flag false, and for one with it true.